The book detail view contract no longer matches what its presenters need. They now load detail, user info, guards, sign status and cover separately, but the view lacks callbacks for detail, read-only book status and cover refresh, and its method names are inconsistent. Bring the contract in line so presenters can report each result.

Today BookView has showGuardInfo, showSign and showUser, plus showDetailMap. It has nothing for a parsed BookDetailBean, nothing for a read-only sign status, and nothing for a refreshed cover. BookDetailPresenter2 is moving to call bookView.showBookDetail after fetchBookDetail. The service now has a getBookStatus call that returns a BookSignBean without signing, so reusing showSign for it would blur two meanings. So I rename to showBookGuard, showSignResult and showBookUser, and I add showBookDetail, showBookStatus and showCover. I keep showCover's parameter as Any because it is unclear what form the cover takes (url, file or model), probably more than one.

Every class that implements BookView has to rename its overrides and implement the three new methods. Every presenter that calls the old names has to change as well, so those still need a look. ChapterView is getting a parallel showBookStatus too. A test should confirm that the presenter calls showBookDetail followed by showContent on success, and showError on failure.